The splash screen's glow pulse runs with infinite repeats and is never stopped. After the app moves on from the splash screen, the animator keeps running on a view that is no longer on screen. It should stop once the glow leaves its window, so it does no pointless work and does not keep the view alive.

Right now `run()` builds an `ObjectAnimator` on the glow's alpha, sets `ValueAnimator.INFINITE` repeats with RESTART, starts it, and then posts `SplashNavigator` 600 ms later. Nothing ever cancels the animator. An infinite animator stays registered with the animation frame callbacks and holds on to `glow`, and through it probably the activity. So once navigation tears the splash down, the pulse keeps ticking for nothing and the view leaks.

I want the cancellation tied to the glow's own lifecycle, not to the navigator. `SplashNavigator` only receives the activity and has no reference to the animator, and the view might also be detached for other reasons. An `OnAttachStateChangeListener` on `glow` covers every path. On `onViewDetachedFromWindow` it cancels the animator and removes itself, so neither the listener nor the animator stays referenced. The animator local has to become `final` so the anonymous class can capture it. One edge case: if `glow` is never attached when `run()` executes, the detach callback never fires. That is probably fine for a splash that is already shown. A test should detach the glow and assert that the animator is no longer running.